The checkout's dialogs don't reliably survive the app being sent to the background and brought back. A user who corrects their name in the dialog that appears at "place order" (for example "Ana1"), or who is entering a promo code, should come back to the same dialog. It should still hold their typed text and have working buttons. Saving the corrected name should continue to CVV verification and update the stored user. Today that flow can break after a background trip.

The checkout tests already cover the promo code dialog and the place-order path. They never send the app away while a dialog is open, so nothing checks what a dialog looks like after its host is stopped and restarted. Dialog fragments that get their callbacks or state handed to them after creation probably lose them when they are restored. The result would be a dialog that still shows but does nothing when tapped. The fix itself belongs in the dialog and checkout code. This test file's job is to pin the behaviour down. It does not try to guess the mechanism.

For the promo code test, I add a background-and-back round trip with `standIn.toBackgroundAndBack()` after the field is ready, then idle the main looper for a second. The existing "NOPE" rejection and valid-code steps should then pass unchanged. That proves the dialog's listeners still work after restoration. I keep the same `promo` reference on purpose, because a test that re-fetched the dialog would hide the kind of loss I'm after.

For the name path, I need a new test. It sets the user's first name to "Ana1", which checkout asks to correct, and places the order. In the `EditNameDialogFragment` it types "Anna" into the first-name `CustomEditText` and goes to the background and back. It asserts that the text is still "Anna". Then it taps `edit_name_save` and expects a `VerifyCvvDialogFragment`, with `MemoryStorage.user?.firstName` reading "Anna". That checks the typed text, the save listener and the continuation into the order flow all at once.